When a saved plan's image file is missing or unreadable, opening it in the share-document screen already shows an error toast. Tapping Share afterwards should also report the failure clearly with an error message. It should not crash or quietly produce a broken document. A user who hits a damaged archive entry needs to know that sharing did not work.

The share-document screen loads the plan image from the archive folder. When that file is gone, a real phone decodes it to null, and the screen shows an error toast on load. The open question is what happens next when the user touches Share. The export path probably still assumes a valid bitmap or a readable image. A sibling test now expects SvgConverter.convertSvgToPdf to return false when the image cannot be read. That suggests the share flow should check that result, and the missing bitmap, and show the error toast instead of going ahead. I need to confirm how the activity handles a null image before composing the shared output.

The test needs to reproduce the phone behaviour under Robolectric. By default ShadowBitmapFactory hands back a placeholder bitmap even for invalid data, so I turn that off with setAllowInvalidImageData(false). Then I delete the file named by PlanSavedData.plan_image_filename from the first archive model's folder. I launch the activity from the intent produced by open(METERS) and wait for the first toast, which is the load failure. Then I touch the Share word and wait for the toast count to reach 2. That pins the behaviour down: Share gives a second error and does not throw. Asserting that the delete succeeds keeps the test from passing by accident.